The dropdown in the questionnaire uses the old step item type for its options. Country options now come from the country-selection model. The dropdown should show the chosen country's name and store its two-letter country code, so that selections keep working after the move.

Right now DropdownViewHolder imports DocumentStepItem from steps. When it rebuilds the label, it walks the options with an iterator until item.value matches the stored string, then shows item.name. If nothing matches, it throws NoSuchElementException. DropdownClickHandler writes it.value into selectedValue. The options are moving to countryselection.DocumentStepItem, which probably exposes getCountryCodeA2() and getCountryName() and no longer has public value and name fields, so both files have to switch together.

I'll change the import and make the lookup compare getCountryCodeA2() against the stored string and show getCountryName(). I won't add a wrapper that keeps the old field names. The code is what gets stored and compared, so the holder and the click handler must use the same accessor, or reopening a question will not find its saved answer. The no-match exception still happens when a stored value is not among the options. A test should select a country, rebind the holder, and check that the displayed label is the country name.